The finish-order selection listeners (the CD and BX appraisal listeners, the business-info and check-info listeners, and a few others) do their null checks and string comparisons through a helper class, `b_2`, imported from the `com.bumptech.glide.manager` package. Its methods are named `g`, `f` and `c`. That couples this order-completion UI to an image-loading library's package for basic checks, and it makes the handlers hard to read or review. These call sites should use the standard Kotlin runtime checks instead. What users see must not change: which rows are visible, the photo titles, the required flags, and the tag visibility.

In `CdAppraisalChangeListener`, each selection branch does the same things. It checks that the owning fragment and the binding are non-null by calling `b_2.g` with the usual "this$0" and "$this_apply" messages. It writes the chosen string into the CD info bean. The electric-check and appearance branches also check a bound view with `b_2.f` and the view's name, and they decide visibility by calling `b_2.c` against "0". The electric-check branch stores the state, shows `lrlElectricCheckFixFault` only for "0", and calls `updateCdPackingCratePics`. For "0" or "1" only, it retitles the first electric-check photo and refreshes that adapter. The appearance branch sets every appearance photo's must flag and the tag from the "0" comparison. The default branch stores the install environment and toggles only the environment tag.

The logic is fine. The problem is the dependency. These are plain Kotlin null checks and null-safe equality, but they go through a class named `b_2` in `com.bumptech.glide.manager`, and it is unclear why that class sits in that package. From the message strings and the two-argument comparisons, `g`, `f` and `c` probably act as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that their bodies really match before I swap them. If `b_2.c` did anything beyond null-safe `equals`, the swap would change which views show.

I'll call `kotlin.jvm.internal.Intrinsics` directly, because the Kotlin stdlib is already on the classpath for these Kotlin-origin classes. I considered keeping `b_2` and renaming its methods. That would leave an odd helper in a third-party library package, so it fixes readability but not the coupling. I also considered dropping the parameter checks. That changes how failures show up, and I want this to be a pure substitution, so the checks stay with the same message strings. The comparisons keep their argument order, for example `areEqual("0", str)` and `areEqual(str, "0")`. Equality here is symmetric and null-safe, so the order doesn't matter, but keeping it makes each site easy to check one to one.

Edge cases: `str` may be null or a value other than "0" and "1". `areEqual` returns false for null, so a null selection hides `lrlElectricCheckFixFault` and `lrlAppearanceFixFault`, clears the must flags, and hides the tags. That matches what a null-safe `b_2.c` would have done. In the electric-check branch, a value that is neither "0" nor "1" still skips the retitle and the adapter refresh, and an empty photo list still means no title is set while the adapter is still refreshed. The order of storing the state before `updateCdPackingCratePics` stays the same.

The same swap has to happen in every listener that imports `b_2`, not only this one. That includes `BxAppraisalChangeListener`, `BusinessInfoInputListener`, `CheckInfoInputListener` and the other files with the same pattern. Each import has to switch to `Intrinsics`. Afterwards I'll search the project for any remaining `b_2` references before deciding whether the class itself can go.

Tests should drive each branch with "0", "1", another string and null. They should assert the stored bean value, the visibility of the fix-fault rows, the environment and appearance tag visibility, and every appearance photo's must flag. For the electric-check branch they should assert the first photo's title for "0" and "1", that an empty list leaves no title but still refreshes, and that another value leaves the title alone. Separately, a test should confirm that passing a null fragment or binding still fails with the "this$0" or "$this_apply" message.